The group models' getGraphQLType methods reach the object-type enum as a nested member of GraphQLObjectType. That reference needs to point at the standalone GraphQLObjectType$ObjectType class instead. The models should compile against it and keep reporting Group as their GraphQL type, with no change in behaviour.

Today FetchGroupGraphQLModels$GroupPrivacyModel imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType declares the return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Group. The comment there explains why Group is reported: the model is a projection of the group node, even though its content is a privacy scope. The enum type seems to be resolved as its own class, GraphQLObjectType$ObjectType, so the nested-member form probably does not resolve. The unusual dollar-sign name is unclear, but I will reference it exactly as the class is named.

The fix is narrow. I drop the outer GraphQLObjectType import, import GraphQLObjectType$ObjectType directly, and change the return type and the returned constant to that name. The value stays Group, and the method keeps its existing signature apart from the type name. Nothing else in the file appears to use GraphQLObjectType, but that still needs a look before the import goes. Several sibling group models need the same edit: ParentGroupModel, GroupOwnerAuthoredPostModel, the treehouse member requests model, the feed and stories mall ids models, the member picker model and the settings mutation model. Other files may also still reference the nested form, and those need checking. A test should pin down that getGraphQLType still returns Group for each of these models.